Several places in the push client pass bare literal values to Android APIs: a numeric request code for the Play Services error dialog, a raw API level in a version check, a raw string for a system service lookup, and raw integer flags for Base64 encoding and decoding. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. Please replace them with the platform's or the project's named equivalents, keeping behaviour exactly the same, including the stored encrypted strings staying readable.

Today the Play Services availability check shows its error dialog with the literal request code 9000. The Huawei protected-apps helper appends a user serial only when `Build.VERSION.SDK_INT >= 17`. `getUserSerial` fetches the service named "user". The encrypt helper Base64-encodes the cipher output with flag 2, and the decrypt helper decodes with flag 0. All of these work, but the intent is hidden behind magic values, which makes review and maintenance harder.

Each literal has an exact named counterpart that I can substitute without changing behaviour. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the `>=` comparison keeps the same boundary. `Context.USER_SERVICE` is "user". `Base64.NO_WRAP` is 2 and `Base64.DEFAULT` is 0. Keeping NO_WRAP on encode and DEFAULT on decode matters: the strings already written by the encrypt path must still decode the same way, so I map the values one to one and do not "tidy" the two flags into a matching pair. For the dialog request code I use `PushConstants.PLAY_SERVICES_RESOLUTION_REQUEST` rather than a fresh local constant, so any code handling that activity result can refer to the same name. I still need to confirm it exists and equals 9000, because a different value would break result matching wherever 9000 is expected. `Context` also needs to be imported if it is not already.

Nothing else should change. A test should do an encrypt/decrypt round trip and check that the encoded string has no line breaks. Ideally it also checks that a value encoded before this change still decodes. It should also confirm that the version gate still includes API 17 and that the dialog request code is 9000.